The room chat providers don't load images through one entry point. EmojiChatProvider uses a GlideHelper wrapper for the badge, VIP level, head dress and emoji images, and it imports an ImageLoader2 from the sud common utils package. Other providers use yet other helpers. We want every chat item in this module to load images through the shared com.melmevo.mx.ImageLoader2, the way the guild adapters already do. Then there is one place to change loading behaviour, and the duplicate helpers can go. What each view shows should stay the same: the same images, loaded under the same conditions.

Right now EmojiChatProvider loads four user decorations: dress_hz_img into iv_meili_badge, dress_gp_badge into iv_gp_badge, vip_img into iv_level, and dress_head into iv_head_dress. Each one goes through GlideHelper.with(i()).load(...).into(...) and only runs when its string is non-empty. The emoji goes through the same call with roomTextChatModel.emojiUrl and always runs, as the comment says. The file also imports com.melmevo.mx.sud.common.utils.ImageLoader2, but none of the hunks here use it. That is part of the mess: three loader names across sibling providers. GlideHelper is used here, AppImageLoader in RoomTextProvider, and the sud ImageLoader2 in GiftNotifyProvider.

I am standardising on com.melmevo.mx.ImageLoader2, because the guild adapters already call it with the same with(context).load(url).into(view) shape. That makes this a rename at each call site rather than a rewrite. I could also have made GlideHelper the standard. But the other providers point at ImageLoader2 too, RoomTextProvider switching from AppImageLoader and GiftNotifyProvider moving its loadDrawable calls to the new package. Picking ImageLoader2 means fewer files keep an odd dependency. I keep i() as the context source and keep the findView/getView lookups exactly as they are, so the only thing that differs is which loader class is called.

The isEmpty guards stay where they are, so a blank URL still leaves the view untouched. The unconditional emoji load also stays unconditional. The Glide CustomTarget imports in this file remain for the bubble background path, which I am not touching.

I still need to check that com.melmevo.mx.ImageLoader2 exposes a static with(Context) returning something with load(String).into(ImageView). In GiftNotifyProvider, its loadDrawable calls now resolve to com.melmevo.mx.ImageLoader2, so that needs confirming as well. Once no caller is left, the old GlideHelper and the sud copy of ImageLoader2 can probably be deleted. A build is the main check. A test should pin down that each decoration view is loaded only when its field is non-empty, and that the emoji view is always loaded.